The gradient-building helper in ChessDataLoader returns a value of type `hm0`, a name that says nothing about what the value is. Anyone reading code that calls `buildKeyframes` has to guess what comes back. The return type should carry a descriptive name, such as `LinearGradient`, so the code stays readable and easier to maintain.

Today `buildKeyframes` takes an array of `v11` stops and copies them. It collects the stops' values into two lists and packs in a start offset of (0,0) and an end offset of (0, +∞), both bit-packed into longs. It then builds an `hm0` from those four arguments. That object is clearly a linear gradient description: two lists plus start and end offsets. The class is probably renamed to `LinearGradient` elsewhere, and this method has to follow, both in its declared return type and in the constructor call. I am only renaming here. The constructor arguments and their order stay the same, and the copying and list-building logic stays as it is.

A broader rename, such as giving `v11` a clearer name, would pull in more files than needed. I leave it for another change. Other callers and imports that refer to `hm0` still need a look so the project compiles. A test should check that `buildKeyframes` still returns a gradient with the same lists and offsets as before.